Picking a profile picture on the "perfect information" screen, and elsewhere in the app, sends the user straight to the system gallery or camera. The answer lands raw in the screen's onActivityResult, where a static helper does the reading and copying. We want picks to go through one picker screen that talks to the system gallery or camera itself and hands back a ready list of picked media. Callers that are fragments need to work too. The avatar-from-gallery test has to keep covering the full round trip.

Today UtilPictureSelector opens the system pickers directly: MediaStore.ACTION_IMAGE_CAPTURE for the camera, and ACTION_GET_CONTENT for the gallery. PictureSelector.obtainMultipleResult then has to make sense of whatever comes back. It handles ClipData, a single Uri, or the camera's "data" bitmap, and copies content into the cache through AppContextHolder. That mixes reading results with copying files, and it only works for activities. I'm moving the system call and the copying into a view-less PictureSelectorActivity. It answers its caller with EXTRA_RESULT_SELECTION. PictureSelector turns into a builder that can be created from an Activity or a Fragment. The static helpers then route through it. One edge I want to keep: when the system picker is cancelled, or no app handles the intent, the caller gets RESULT_CANCELED.

The test in PerfectInformationTest clicks head_iv and picks "手机相册选择". It currently expects the screen itself to start ACTION_GET_CONTENT. After the change the screen starts the picker activity instead. So the test needs to take that intent, build PictureSelectorActivity from it with Robolectric, and assert that the picker starts ACTION_GET_CONTENT. It then feeds a temp file Uri back into the picker and relays the picker's result code and result intent to the screen. That pins down the whole chain: screen to picker, picker to gallery, gallery to picker, picker to screen. The rest of the test, filling in tie_name and tie_password, stays as it is. Other screens that used the old helpers probably need the same kind of test update, and that still needs a look.